In the user management screen, confirming removal of two sub-users before the server has answered the first removal can leave the wrong rows in the list. Each confirmed account's row should disappear, and only the remaining account's row should stay, so the list matches the device's actual grants.

Today the activity keeps a single deletePositon that is overwritten by each delete request. If two requests are in flight, both 210 replies act on the last position, and that index may already have shifted. I'm replacing it with a queue of account names. Each 210 reply takes the first account, and one with Error 0 removes that account's current index. A 520 failure gets no 210 reply, so it should also drop the first entry to keep the queue aligned.

In the adapter, getView builds a fresh DeleteView and appends it to deleteViews on every call, even when it is handed a recycled convertView. That list fills with views that are never on screen, and whatever walks deleteViews probably touches stale rows. I'll create and record a DeleteView only when convertView is null. I'm also making the AttributeSet constructor of DeleteView do the inflation and drag-helper setup, so a DeleteView declared in a layout works too. A test should confirm two deletes before either reply and then check that only the kept user remains, both in the list and on the device.